The sort screen's fragment, and the fragments around it, are written against a fragment API that lives in an `android.a.a.a` package. Its classes and methods have single-letter names such as `d`, `g`, `b()`, `c()`, `j()` and `p()`, and what they mean is unclear. The code is hard to read, and it does not line up with the standard Android support-library fragment classes the app should build on.

The sort screen should use the support-library fragment API under its real names. Behaviour must stay the same: labels, filtering, the nested pager, and resume and detach handling.

Today `SortFragment` extends `BaseFragment`, which in turn extends `android.a.a.a.d`. Each call goes through single-letter methods:
- `c()` supplies the `Resources` behind the language array.
- `b()` supplies the host used for string lookups and passed into the search call.
- `d()` returns an `android.a.a.a.g` that feeds the `LazyViewPager` adapter.
- The overrides of `c(boolean)`, `j()` and `p()` hook into lifecycle points. `j()` calls `updateSettingsVisibility`.
- `p()` reflectively nulls a superclass field called `"u"`.

None of these names says what it does, and a reader has to infer each one from context.

`BaseFragment` is moving to `android.support.v4.app.Fragment`, with `FragmentActivity` as the host type. Once that happens, every `@Override` here has to match a real support-library method or the file stops compiling. I map each call by what its surrounding code does:
- `c()` hands back something with `getStringArray`, so it becomes `getResources()`.
- `b()` hands back something with `getString` that the search helper also takes as a context, so it becomes `getActivity()`.
- `c(boolean)` already forwards a visibility flag in `BaseFragment`, and that file is becoming `setMenuVisibility`, so this override follows.
- `j()` refreshes the settings visibility when the screen comes back, so it becomes `onResume`.
- `p()` does cleanup after the fragment is finished, so it becomes `onDetach`.

The fragment manager is the case I have to think about. I could use `getFragmentManager()` or `getChildFragmentManager()`. The pager's pages belong to this fragment, not to the activity, so they need the child manager. The cleanup in `p()` agrees: it clears a manager field on the fragment itself after detach. That is the known pattern of dropping `mChildFragmentManager` so that the next attach builds a fresh one, instead of reusing one tied to a destroyed activity. So `d()` becomes `getChildFragmentManager()`, and the reflection targets `Fragment.class` and `"mChildFragmentManager"`. I'll rewrite the comment to say why the field is cleared, not just what it does.

I could keep a thin shim that maps the old names onto the support classes. That would only hide the same unclear names behind another layer. `MainActivity`, `BaseFragment` and `SettingsFragment` are all moving to `beginTransaction`, `findFragmentByTag`, `getResources()` and the like, so doing the same here keeps the project consistent.

Edge cases:
- The reflective lookup depends on the support-library version actually having a private field called `mChildFragmentManager`. I still need to confirm which exceptions the existing `try` catches, so a missing field fails quietly and doesn't crash detach.
- `getActivity()` can return null once the fragment is detached. The message handling calls `getActivity().getString(...)` exactly where `b()` was called before, so I am not changing that exposure. It still deserves a look separately.
- This file needs imports for `Fragment` and `FragmentManager`.
- The other fragments that extended the old base need the same renames, and the build probably needs the support library declared as a dependency.

A test should pin down the following:
- After the views are built, the genre and language labels show the `R.string.genre` and `R.string.language` text.
- When `sortKey` or `sortOrder` is empty, the labels fall back to `R.string.all`.
- Resuming the fragment triggers `updateSettingsVisibility`.
- Replacing the sort fragment, going back, and showing it again does not throw. That exercises detach, the cleared child manager, and a new pager adapter on reattach.
- A direct check that `Fragment.class` exposes `mChildFragmentManager` would catch a library upgrade that renames the field.